Downloading a filter group from the filter gallery saves it and sends a "group updated" broadcast, yet an open camera screen does not react. Its filter strip still shows only the old filters until the camera is restarted. A group downloaded from the gallery should appear at once in the camera's filter strip, placed before the "more" entry, so users can try it straight away.

Today the gallery download test in FilterSquareTest only checks that the first broadcast intent carries FilterConstants.ACTION_FILTER_GROUP_UPDATED. That proves the gallery announces the download, but nothing checks that anyone acts on it. In the camera activity the filter strip is built once, by fillFilters() in onCreate, and no code listens for that action. I'm making ActivityCameraNew register a receiver for ACTION_FILTER_GROUP_UPDATED. When it fires, the receiver clears mFilterList, fills it again and reselects mFilterIndex. I register with RECEIVER_NOT_EXPORTED on Tiramisu and later and with the plain call below that, and I unregister in onDestroy. Rebuilding the whole strip is simpler than inserting just the new cells, and it keeps the "more" entry at the end.

The test should show the user-visible effect rather than repeat the old broadcast check. Before it opens the gallery, it sets up ActivityCameraNew, finds R.id.filter_list and records the child count. After the download it idles the main looper so the broadcast is delivered. Then it asserts that the strip has grown by three and that the child at cells + 1 is tagged "1/12". That pins both where the new group's cells land and how they are identified. The remaining assertions on the file and the button colour stay unchanged. I still need to look at how the tag format is produced in fillFilters.